The query-failure exception is referenced everywhere as TcpViewClient_QueryException. That flat underscore name no longer fits how the exception belongs to TcpViewClient. Callers in OperationActivity and elsewhere should refer to it as QueryException nested under TcpViewClient, so imports and catch clauses agree across the app.

In OperationActivity, the block that builds and shows the about dialog catches TcpViewClient_QueryException, which is imported from com.welvavex.goku.controller. On that failure it shows the _FailureCheckConnections banner and finishes the activity. The exception probably now lives as a nested class of TcpViewClient, so the old top-level import will no longer resolve. I'm switching the import to com.welvavex.goku.controller.TcpViewClient.QueryException and catching QueryException.

I'm not adding a typealias for the old name. That would keep two spellings around. The same mechanical rename is going through the other callers: LM520, PrintDocument, PreferenceDialogFactory, the calibration activities and fragments, SpanAdjustActivity and OperationPresenter. Any caller still on the old name would fail to compile, so that catches anything missed. I still need to check the declaring side in TcpViewClient.

Handling should stay identical: the same banner, then finish(). A check worth keeping is that a failed query while opening the about dialog still ends the activity after the banner.